Diagnostics export has three faults. A network with only one device never gets its diagnostics added to the project. The build crashes when a message's remedy has no location. Responsibility numbers 7 and 8 are always shifted down by one, which breaks projects that still use the old responsibility ids. All three need fixing so that the exported diagnostics are complete and stable.

At the end of a device's build, the code takes the network runtime's device list, sets i to size minus one, and calls addDiagnosticsToProject only when i > 0 and the current device is the last one. With one device, i is 0 and the call never happens, as the old comment admits. The intent is "once, after the last device", so the bound should be i >= 0. That still guards an empty list and fires exactly once for lists of any length. In the remedy loop, xmlRemedyLocation is dereferenced with no check, so a remedy without a location throws. I wrap the setId and registerLocation calls in a null check. index is still incremented outside the check, so later remedies keep their LOC_R_n ids and stay in line with createActionPack.

For responsibilities, ids 7 and 8 are always exported as number minus one. Projects built with the old numbering need the unshifted ids. So the shift applies only when legacyResponsibilityIds is false, and the else branch keeps the plain number. I still need to confirm where that flag is set. Tests should cover a single-device network getting diagnostics exactly once, a multi-device network still adding them only after the last device, a null remedy location being skipped without shifting later ids, and ids 7 and 8 with the legacy flag on and off.